Our UI tests press buttons by calling performClick() directly on views. That skips the path a real finger takes, so a test can pass even when a control is hidden, disabled, covered, or ignores touches. Taps in these tests should behave like a user's touch, so that they fail when a real user could not press the control.

Today the moment tests open the overflow menu by calling performClick() on the iv_gd view, and chooseMenuItem picks a menu row by calling performClick() on that row. performClick() calls the click listener no matter whether the view is visible, enabled or laid out, and no matter whether another view is in front of it. So these tests check the listener, not what a user can do. The same thing happens in many other test classes: room tools, ranking, teen mode, contacts, red packets and so on.

I want one helper that sends a real touch, AppDriver.touch(View). It should find where the view sits on screen and send a down and an up event through the window, so the normal touch handling runs. I would rather have this than checking isShown() or isEnabled() in each test, because one shared helper covers every call site. I need to replace every direct performClick() in the test code with it. Then a test should show two things: a visible control still works when touched, and a touch on a hidden or covered view does nothing. Timing may need care. Debounce guards such as DoubleUtils' lastClickTime or the 500 ms check on the send button may now come into play, so the tests that reset or wait around them still need a look.